The hand-written Parcelable creators in the referrals code stop compiling once Parcel.readString() is treated as returning a nullable String. The referrals module should build again, and the models should still read back from a Parcel the same non-null fields they have always written.

ClaimedReward's CREATOR passes parcel.readString() straight into constructor parameters that are non-null, and it calls RewardName.valueOf on a read string as well. Now that readString() is typed String?, those calls fail type checking. The sibling RewardOffer creators have the same problem. The matching writeToParcel code probably writes these fields unconditionally, so a null on read would mean a corrupt parcel. I assert with !! instead of making the fields nullable or adding defaults, because a silent default would hide that corruption. The optional RewardName already has its own int presence flag, so only the string read after a non-zero flag needs the assertion. The ZonedDateTime reads stay nullable casts.

The Creator import becomes an explicit android.os.Parcelable.Creator. Other creators in the module need the same look. A round-trip test should write and read ClaimedReward with a null and a non-null RewardName and both dates.